Several UI test classes (PreviewTest and GaugeTest among them) each carry an identical private helper. It walks a dialog's component tree, finds the button whose text matches, and clicks it, or fails if no such button exists. The copies can drift apart, and any fix or improvement to how tests drive dialog buttons has to be made in every class. I want these tests to use one shared way of clicking dialog buttons by label. Each test should still press the same buttons and fail loudly when a button is missing.

Right now PreviewTest has a private static press(Container, String). It collects every AbstractButton under the root using the local all helper, calls doClick on the first one whose getText equals the label, and throws IllegalStateException ("no button " + text) if none matches. GaugeTest has a byte-for-byte copy. Both tests call it from wizard and dialog flows: "Next >" five times in a loop, then "Cancel" in the crosstab preview, "Cancel" on the graph dialog, and "OK", "New" and "Cancel" in the gauge binding editor and its message box.

The duplication is the whole problem. I'm moving the behaviour into a shared DialogDriver class in oracle.adfdtinternal.dvt.datapresdt. Each call site will go through DialogDriver.click(root, label), and the local press copies get deleted. I'll keep the private all helper in each test because other code still uses it to find JList, JTable, JOptionPane and other components. Moving all as well would be a bigger change than this one needs.

The threading stays as it is. Calls still happen inside SwingUtilities.invokeAndWait, invokeLater or the test's later wrapper. So click has to be safe to call on the EDT and must not post its own event. It should keep the old semantics: exact text match, first match wins, and a failure when nothing matches, so that a misspelled label still breaks the test instead of silently doing nothing. The AbstractButton and Container imports may now be unused in these files and need a check. The existing flows are the coverage for DialogDriver: the "Metric Attribute cannot be empty." assertion in GaugeTest and the crosstab and graph preview checks should pass unchanged.